The editor-action handler that serves our search boxes, sign-on, password and other text fields compares action IDs and key codes against bare numbers like 5, 6 and 66. Some branches already use KeyEvent.KEYCODE_ENTER and others still write 66, and a couple of comments exist only to explain what the numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. Please make every check use the platform's named IME action and key code constants, without changing how any screen reacts to Next, Done or Enter.

Right now the dispatcher's onEditorAction switches on a per-screen index from 0 through 13, plus a default, and each branch checks the incoming actionId and KeyEvent by raw number. `actionId == 6` means Done, `actionId == 5` means Next, and `event.getKeyCode() == 66` means Enter. The style is not even consistent. The branches for frm_change_password, frm_signon and several others already compare against KeyEvent.KEYCODE_ENTER. The branches for frm_bunch_main, frm_event_field_list, frm_lock_main, frm_visitor_main, frm_campaign and frm_messages_search still use 66. The comment in the frm_bunch_main branch spells out that 6 is IME_ACTION_DONE and 66 is KEYCODE_ENTER, which shows the numbers already needed explaining.

There is no behavioural problem. The need is readability. A reader has to remember Android's constant values to tell which branches react to Next and which only to Done. The split matters: frm_pending_events, frm_person_select, frm_register_device, frm_register_pending_add, frm_campaign, frm_campaign_details and the messages search accept Next as well as Done. The others accept only Done or Enter. In the frm_event_main holder branch, Next only hides the keyboard and Done calls commitValue. Named constants make these differences visible at a glance.

I will import android.view.inputmethod.EditorInfo next to the existing KeyEvent import. Then I will write every action comparison as EditorInfo.IME_ACTION_NEXT or EditorInfo.IME_ACTION_DONE, and every key comparison as KeyEvent.KEYCODE_ENTER. I could pull these checks into a small helper such as "isDoneOrEnter", since most branches repeat the same expression. I'm not doing that here. The branches differ in whether Next counts, and frm_event_main treats Next and Done differently. A helper would need parameters or variants, and it would hide those per-screen differences the rename is meant to expose. Using the platform constants directly keeps the change mechanical and easy to check.

I have to be careful about one thing: the switch's own case labels, including `case 6`, are screen indices, not action IDs, so they stay as they are. Only the comparisons against actionId and getKeyCode() change. The null check on event also stays, because soft-keyboard actions deliver a null event. I'll keep the shorter comment explaining that. The frm_event_main comment becomes "Next only hides the keyboard. Done commits…", without the numbers. Every other part of each branch stays exactly as it is: the clearFocus and hideKeyboard calls and their order, the submit calls, the `return false` and `consumed = false` paths.

The change is only correct if the constants equal the literals they replace: IME_ACTION_NEXT is 5, IME_ACTION_DONE is 6 and KEYCODE_ENTER is 66. The existing comments already state this for Done, Enter and Next, and it matches the Android SDK. Because these are compile-time constants, the compiled comparisons should be identical. Nothing outside this file needs to change.

A test should pin down that behaviour is unchanged for each screen index. For actionId Done with a null event, the handler should consume the action and run that screen's branch. For actionId Next, the Next-accepting screens should consume it, frm_event_main should only hide the keyboard, and the Done-only screens should return false. Any other action with a null event should not be consumed. An event whose key code is Enter should be consumed on the screens that check for Enter, whatever the actionId.